The DynamoDB metadata classes build each ConsumerValidator as a raw type, so the compiler flags every registration as unchecked. This makes real warnings hard to spot. Consumer registrations should be properly parameterized, with the same fields, same conversions and same required or optional status.

In CFDynamoDeleteGlobalSecondaryIndexActionMetadata, the constructor registers IndexName by calling new ConsumerValidator(...) with a lambda that calls filler.indexName on a string converted by FieldTypecastUtil. A list holding NotNullValidator makes the field required. Because ConsumerValidator is written without type arguments, it is a raw type. Putting it into a map typed on DeleteGlobalSecondaryIndexAction.Builder is therefore unchecked. The lambda probably only compiles because of raw erasure. Adding the diamond, new ConsumerValidator<>(...), lets the compiler infer the builder type from the map's value type, so the lambda is checked against the real builder.

I prefer the diamond over writing out the full builder type because it stays short and fits every metadata class the same way. The same edit goes into the sibling classes: DeleteTable, DescribeBackup, DeleteReplica, the Delete metadata classes and others. Validators, converters and the null validator on optional fields stay exactly as they are. A test should confirm that a null IndexName is still rejected and that a value still reaches the builder.